The internal browser controls (back, forward, refresh and share) do not appear anywhere on the content screen. Any web view model that has been created also reports to and obeys the shared controls, so a back press could act on a hidden tab's page. What is wanted: visible buttons that act only on the web page the screen currently shows, stay disabled until that page can handle them, and are gone when the content is not web content.

Today `WebContentViewModelCreator.create` launches an `InternalBrowserControlCollector` and a `WebViewModelInitializer` for every view model it builds, and all of them share one `controls`. Every created page therefore hears BACK, FORWARD and RELOAD and writes to the enabled flags, whether or not it is on screen. The content screen also has no container for the controls and binds no buttons. The test drives everything through `creator.controls` directly, so it never checks what a user would see. I want the creator to follow `screen.content` with `collectLatest`. Each change cancels the wiring for the page shown before, resets the three enabled flags to false, and wires up only the new page when it is a `WebViewViewModel`. The same step sets `screen.controls` to the controls, or to null for other content, and that value binds into a new `controlsContainer`. A binder connects each button to its action and enabled flag, and connects share to `OpenInBrowserClickListener`.

The test should first create a page and load it while it is shown, then create a second page. Clicking back must then reach only the visible web view, with zero `goBackInvocations` on the hidden one. Before the second page finishes, all three buttons must be disabled. After the page finishes, the state should be back and refresh enabled and forward disabled. Share must fire exactly one view intent for the current url, and refresh must send the navigator request.